The typed data classes for notes forms, spec items, list items and memberships declare their required non-null fields without any initializer, so the module does not compile. The classes need to build while their fields stay non-null, so JSON parsing and the reactive form state keep working.

Each of these classes, notesFormItem among them, declares required fields such as content, media, tag, spec, coord and area as plain non-null open vars with no initializer. It gives them values only inside a secondary constructor. Kotlin does not accept that for open properties: an open property with no initializer is rejected even when every constructor assigns it. The nullable fields, such as price and original_price, already default to null and are fine. I am marking the required fields lateinit. That keeps them non-null and keeps @JsonNotNull meaningful. Giving them placeholder defaults like an empty string would also compile, but it would hide missing data. It is also awkward for types like coordItem.

lateinit works here because none of these fields is a JVM primitive; Number is a class. The cost is that reading an unset field throws instead of returning a value. That makes it important that a parse missing a required field gives null, not a half-filled object. A test should pin that down: a complete payload fills the fields, and one missing a required field gives null. It should also check that writes through a reactive wrapper reach the underlying item and its computed readers. The same fix applies to the other generated item classes. The function-typed wrapper classes probably need their supertypes written without parameter names.